After switching the app language from the Account tab, the activity is recreated and the user lands back on Account, as intended. If they then sign out from there, though, they are not taken to the First (sign-in) screen and are left on a stale signed-in screen. Signing out must always end on the First screen, no matter which tab the user is on or whether the activity was recreated first. The instrumented start/account tests should cover this sequence so it cannot regress.

The splash screen watches the signed-in state and, after a short delay, navigates to Home or First. Right now it only does so when `navigator.currentFragment()` is the splash itself. That guard was added so that, after a recreate, a signed-in value replayed to a splash restored behind another tab does not drag the user away from Account. It also swallows the sign-out, though. Once the language change recreates the activity, the current fragment is Account rather than the splash, so the signed-out emission is ignored and the user never reaches First.

I will loosen the guard in SplashFragment rather than add a separate navigation path in the sign-out dialog, because the splash is already where signed-in state maps to a destination. The new condition allows navigation when the current fragment is the splash or the user is signed out, and only when `navigator.backStack.entryCount == 0`, meaning nothing sits on top of the current tab's root. A replayed signed-in value behind another tab still leaves the user where they are, and a sign-out routes from any tab root. I should check that sign-out from a pushed screen such as change password still reaches First by some other path, since the back-stack check would block it here.

In the test class I will add a small `isNight()` helper and use it in the dark-mode test instead of the repeated mask comparison. The new test signs in, opens Account, and taps the language row. It waits until a different, resumed AccountFragment is current, so the recreate has definitely happened. Then it taps sign-out, waits for the SignOutFragment dialog, confirms, and asserts that FirstFragment is reached.